The change-password dialog misbehaves after the first use. If a password change has already produced a result, opening the dialog again makes it close on its own immediately, because the old result is delivered straight away. Each time the dialog is created, it also adds more listeners that stay alive as long as the activity, so they pile up and keep reacting after the dialog is gone. The dialog should close only when a new change-password result arrives while it is showing. Each opening should listen once, and it should stop listening when it is hidden.

Right now, onCreate registers two observers against the activity's lifecycle. One watches getChangePasswordModelMutableLiveData and calls dismiss(). The other watches getStringMutableLiveData and hides the loader. Because the owner is the activity, the observers are never removed when the dialog goes away, so every onCreate adds another pair. LiveData also hands any value it already holds to a new observer as soon as observing starts. So once a previous attempt has set the change-password model, creating the dialog again dismisses it at once. The comment in onCreate already describes this behaviour.

I want the observers tied to the dialog's visible life, not the activity's. I'll keep them as final fields so the same instances can be removed. I'll register them in onStart, which the dialog doesn't override yet, and remove them in onStop, which already exists but does nothing beyond super. Observing with the dialog as owner isn't possible because a Dialog isn't a LifecycleOwner. observeForever would work, but it still needs matching removal, so pairing observe on the activity with removeObserver is enough.

The stale value still has to be filtered. In onCreate I'll record whatever getValue() returns as a baseline, and the dismiss observer will ignore a value that is the same reference as that baseline. That compares identity, not equals, which is probably right because each network result is a fresh object. A null baseline is fine too. The string observer can react to a stale value, but all it does is hide the loader, so that is harmless. A test should check that a dialog opened after a prior success stays open, that a new result closes it, and that after several open/close cycles a single post triggers only one callback.